The empty-string helper in com.useinsider.insider that our screens use to guard against blank values is no longer called TextOutlines. Code that still refers to TextOutlines breaks the build. Every screen that checks the HomeBox "DATA" argument, error messages, titles or links should use the current helper name, with no change in behaviour.

In this fragment, TextOutlines.isEmpty guards two paths. One is parsing the HomeBox JSON from the "DATA" argument with ApiOutlines.fromJson before calling showBoxes. The other is showing a Toast for a non-empty error message before loading is reset to false. The helper class is now StringOutlines, so the TextOutlines import and both call sites have to change. I could keep a TextOutlines alias that delegates to the new class, but then two names would mean the same thing, and the rest of the codebase is moving over anyway. A plain rename keeps every call site consistent. The NetworkOutlines import stays as it is.

The same rename has to reach the other screens: HomeHboFragment, HomeVideoFragment, HomeLiveFragment, AccountTabletFragment, PackageFragment, CategoryFilmFragment, CategoryVideoFragment, HomeBoxHistoryFragment and GameActivity. It also has to reach the fully qualified uses in PackageGroupPaymentFragment and PrivacyFragment. How StringOutlines.isEmpty treats null still needs a look, because getString("DATA") and error messages can be null. A test should check that an empty or missing "DATA" skips parsing, that a non-empty message shows the Toast, and that an empty message shows no Toast while loading still goes back to false.